Code in the app reaches secure storage and the master data directory through global top-level values that are set up as soon as they are referenced. This no longer fits how the shared core exposes them. Every caller, including the login diagnostics, should get secure storage on demand through the core's accessor, and behaviour must stay the same.

Right now the SecureStorage check in LoginViewModel reads "cmpat" and "userdek" through the top-level `secureStorage` value imported from the core secureStorage package. It logs only whether each one is present and treats a blank value as absent. The core is replacing that global with `getSecureStorage()`, and `masterDataDir` with `getMasterDataDir()`. So this file has to move to the accessor, as the desktop entry point and HttpClientProvider also do. I could keep a property alias that forwards to the new function and leave this caller alone. I'd rather not, because two ways to reach the same storage is exactly what this cleanup is meant to remove.

I call `getSecureStorage()` once per key, inside the existing try block. Any failure during lookup is still handled where it was before. Whether both calls return the same instance probably depends on how the accessor caches, and I still need to check that. The keys, the presence-only logging and the rule that blank means absent all stay as they are. A test should confirm that the login check still reports the token and the DEK as present when they are stored, and as absent when they are missing or blank.